The code that builds the pool programming list in MergedPoolFragment checks IPX module types against bare numbers: 1 for POOLTECH and 8 for STERILOR_EVO. PoolProgrammingFragment does the same, so the meaning of these values is repeated as literals in several places and is only explained in comments. The type values should be referred to by name, shared across both screens, so the code reads clearly and cannot drift out of step. Which modules appear and how they are labelled must stay exactly as it is today.

In MergedPoolFragment, the loop over `mPoolController.ipxData.getIpxModules()` looks up each module with `DataManager.getInstance().getDevice`. It keeps a device only if `getmIpxType()` is 1 or 8. It then needs `getIpxDataJson()` to contain "configurationCode". For every entry of `outputsWithIpxDataSetted()` it adds a `PoolProgrammingItem`, typed POOLTECH when the type is 1 and STERILOR_EVO otherwise. The numbers carry meaning that only the nearby comment explains. PoolProgrammingFragment repeats the same 1/8 tests when it builds its `CommandItem` list.

I'll use named constants from `CtesWFBL`, which sits in the models package, rather than declaring private constants in each fragment. Private copies would leave two sources of truth, and keeping these two screens consistent is the reason for the change. I also considered mapping the values onto the item-type enums. That would drag UI enums into the data layer, and the two fragments use different enums (`PoolProgrammingItemType` and `CommandItemType`). Plain int constants fit the existing `getmIpxType()` comparisons with the least disturbance. The import goes into both fragments.

This is a pure rename, so the important check is that `MIPXTYPE_POOLTECH` is 1 and `MIPXTYPE_STERILOR_EVO` is 8. If either differs, modules would silently vanish or get the wrong label. The ternary's else-branch still maps any non-POOLTECH type that passes the filter to STERILOR_EVO, which is correct only because the filter admits just those two. A test should feed modules with types 1, 8 and some other value, with and without "configurationCode". It should assert the same item counts and types as before. Other places that compare against these literals probably exist and still need a look.